The private helper in MainHandArmReplacementHandler that decides whether to swap the player's main-hand arm rendering is named as if it checks whether the player owns the Mahoraga helmet. It actually checks whether the helmet is equipped in the head slot. The name should say that, so readers of the render handlers are not misled.

Both onRenderPlayerPre and onRenderPlayerPost return early unless hasMahoragaHelmet(event.getEntityPlayer()) is true. That helper reads the stack in EntityEquipmentSlot.HEAD and checks that it is non-empty and that its item is ModItems.MAHORAGA_HELMET. So it is strictly a "currently worn" check, not a "possesses anywhere" check. A name like hasMahoragaHelmet suggests an inventory search. Someone could reasonably reuse it expecting that, or "fix" it into one. isWearingMahoragaHelmet states the real condition.

This is a pure rename with no behavior change. The slot lookup and the empty/item comparison stay the same. The method is private, so only the two call sites in this class need updating, and I rename both at once. No test should change its outcome. Any existing render-path test still applies: helmet on the head enables the arm replacement, and a helmet only in the inventory does not.